UpstreamParcel groups its messages by message type, but the method and the loop variable are named as if they grouped by priority. This misleads anyone reading or calling the code. The names should say what the grouping is really keyed on. Serialized output must stay exactly the same.

Today groupByPriority groups messages with groupBy on messageType. Its own comment says the keys are "t" followed by the type, so type 12 becomes "t12". In the JSON-writing loop, each key is still bound to a variable called priority. That value goes to writer.name and ExtrasWriter.writeExtra, and the adapter falls back to uAdapter.toJson when writeExtra returns false. Nothing in this grouping involves priority, so the name is simply wrong. I'll rename the method to groupByType and the loop variable to typeKey. Behaviour, key format and the single computed groupedMessages map stay as they are.

The method carries @Suppress("MemberVisibilityCanBePrivate") and is public on an open class. Callers or subclasses elsewhere might use groupByPriority, so I still need to search the project for them. I could keep a deprecated alias, but no other file changes, so I won't. A test should check that the JSON output is unchanged, with the same "t<type>" keys and the same handling of extras.